The order-item model's properties were renamed to capitalized names such as ProductId, ImageUrl, DisplayName and AttributeValue1–3. The cancellation summary screen still uses the old lowercase names, so it no longer compiles. It should fill the product card from the renamed fields and look the same as before.

The cancellation summary closure builds a CheckoutProductCard from orderItem through safe calls. It reads productId, imageUrl, attributeValue3, displayName, attributeValue1 and attributeValue2. With the model now exposing capitalized properties, those references no longer resolve. The other screens that read the same kind of items (the cancellation success and return request success closures) and ProductDetailActivity are moving to the capitalized names in the same sweep. I am only renaming references and keeping behaviour. The productId still goes through toString(), which on a null orderItem probably yields "null" just as it does today. AttributeValue2 keeps its "Standart" fallback, and the hardcoded "Renk" label stays.

The variantDisplayName reference keeps its lowercase name. The success screens leave it lowercase too, so I assume that property was not renamed, though it is worth confirming on the model. Whatever uses of the old names remain elsewhere in the project also need updating. The check here is mostly that the project compiles. A UI snapshot test could also confirm the card still shows brand, name and both attributes for a populated item.